In the history list adapter, bindDetail names its row index parameter "p". That single letter tells a reader nothing and makes the binding code harder to follow next to its comments. Give it a descriptive name so the method reads clearly. Binding behaviour must stay exactly the same.

Right now bindDetail(DetailHolder holder, int p) takes the row index as "p" and uses it only to fetch the item with datas.get(p). That element is cast to WHistory inside a try block, and any failure is logged and swallowed. The terse name stands out in a method that is otherwise heavily commented, and a reader has to look at the call to work out that it is an adapter position. Renaming it to "position" matches the usual RecyclerView wording. Because it is purely a local parameter name, nothing about binding changes.

Java parameter names are not part of the method signature, so callers passing the index positionally are unaffected. I'll still check the project for any other use of "p" in this method body, so none is left dangling. No new test is needed. Existing binding behaviour, including the swallowed ClassCastException path, should simply stay as it is.